Amount and empty-string handling in this transaction model, and across the app's other models and presenters, goes through a mix of small helpers: AmountFormatter.format, AmountFormatter.formatAmount, FormatUtils, TextFormatUtils, TextUtil, StringChecks, CommonUtils and StringUtil. They are probably not all present or consistent, so the build or the output can differ from screen to screen. Every model should format amounts through the single amount formatter the app already shares. Empty checks should use the standard Android check. Summary strings and the US-citizen tax and employer number validation must keep producing the same results.

Today OpenAccountTransaction builds its two summary strings by appending a currency, a space and `AmountFormatter.format(...)`. The first uses `debitAccount.currency` with `amount`. The second uses `selectedAccount.currency` with `totalIndicativeDebitAmount`. The two US-citizen validators, `validateUsCitizenTaxIdentificationNumber` and `validateUsCitizenEmployeeIdentificationNumber`, decide whether to run, and which error to return, through `TextUtil.isEmpty`. Neither `AmountFormatter` nor `TextUtil` is imported in this file. They would have to sit in the `app` package for this to compile. That is the first thing I want to confirm, because it probably explains why the same helpers look broken in several sibling classes.

Across the related models the same job is done by different names. GlobalCashCardRequest, ShakeAndSaveModel and CreditCardTransferPresenter use `AmountFormatter.format`. NewCreditCardRequest and CashCardReloadModel use `AmountFormatter.formatAmount`. TrafficFineInquiry uses `FormatUtils`, and BasicFinancialStatementFragment uses `TextFormatUtils`. Empty checks are spread over `TextUtil`, `StringChecks`, `CommonUtils` and `StringUtil`. The cause is the scatter itself, not any single call site. So I'd rather point every caller at one existing formatter, `o.INotificationSideChannel.formatAmount`, and at `android.text.TextUtils.isEmpty` than create yet another local wrapper. The name `INotificationSideChannel` is unclear for a formatter, but it is the shared entry point the other classes are moving to. Using it keeps one source of truth. A wrapper class in `app` would only add an eighth name to the list.

For this file that means importing `o.INotificationSideChannel` and `android.text.TextUtils`. I then swap the two formatter calls and the ten empty checks in the validators. The branching logic of the validators stays as it is. They still run only when `boolIsUSCitzen` is true and either the given value is non-empty or the other number is empty. They still return `ENBD_EC2002006` or `EIB_EC2002017` when both numbers are filled, with the bank-code test against "ALPHABANK_RETAIL". They still reject "000-00-0000" for the tax number and "000-000000" for the employer number.

The main edge case is semantics. `TextUtils.isEmpty` treats null and the zero-length string as empty, but not whitespace. If the old `TextUtil.isEmpty` trimmed first, a value of spaces would now count as filled. It would then trigger the "both filled" error instead of being skipped. I need to check the old helper's body before trusting the swap. The same applies to formatting. `formatAmount` must accept whatever type `amount` and `totalIndicativeDebitAmount` are, and handle null the way the old call did. It must also produce the same decimals and grouping, otherwise every summary line shifts.

Other call sites need the same treatment: ContactUs and NewCustomerRequest email checks, PaymentTransaction's template reference, and MasterCardRegistrationModel's decrypted key check. Their email validation moves to `ICustomTabsServiceStubProxy.isValidEmail`. Any remaining references to the old helper names elsewhere should be searched for and moved too. Then the old helpers can be judged unused.

Tests should pin the summary strings as currency, one space, then the formatted amount, for both the debit and the selected account. They should also cover the validator matrix. That means non-US returning no error, both numbers filled giving the bank-specific error, each all-zero pattern being rejected, and an empty value with the other filled being skipped. Null inputs should be included so the empty-check semantics are fixed explicitly.